The wallpaper a user picks in the grid is sometimes not the one that appears on the lock and confirm screens. Each screen lists the wallpaper folder in whatever order the file system returns. The same grid position should name the same file on every screen that lists that folder.

WallpaperActivity builds its grid from directory.listFiles() and keeps the .jpg and .png entries in the order they come back. Other screens, such as SetPasswordActivity and ConfirmPasswordActivity, list the wallpaper folders the same way and use a stored position to pick a file. listFiles makes no promise about order, so position i can name different files on different screens, or on different runs. The cleanest fix is to sort the array by name with Arrays.sort right after the null check, on every screen that lists it. Then all of them agree without storing paths or changing what gets saved.

The contains-based name matching stays as it is, so a name like "a.jpg.tmp" still counts. ConfirmPasswordActivity keeps only ".jpg" names, so its list may not line up one-to-one with the grid's. That is worth a look. A test should put files in a folder in scrambled creation order and check that the grid list and the confirm-screen list give the same file for each index.